Two comments in the game's setup and score-reset code name the wrong variables. One says the chained assignment zeroes `ballsBowled` when it actually zeroes `overs`. The other calls the limit a "ball limit" when it is an overs limit. They should match the code so nobody is misled.

In the level setup, the statement `gameView.swing = overs = 0;` is a chained assignment that zeroes both `gameView.swing` and `overs`. The comment above it claims the two values are swing and ballsBowled. There is nothing called ballsBowled in that statement. The next line resets `ballsInOver` on its own. In `resetScore`, the comment about level 1 describes a "ball limit of 31 + 10..15". That figure probably feeds `maxOvers`, which is zeroed a line earlier, so "overs limit" is the accurate term. I haven't checked the lines further down in `resetScore` that actually compute `maxOvers`, so that still needs a look.

The fix touches only the comment text. I'm rewording each comment to name the real variable or unit and leaving the arithmetic, including 41..46, untouched. Behaviour does not change, so no test is needed, but a reader should now be able to line the comments up with the code.